When an Alipay payment for a card (or course) does not succeed, the app always says "支付已取消", even when the payment actually failed or is still being confirmed. Users get a misleading message. Each outcome should get its own accurate message.

Today the Alipay result handler in CardBuyActivity treats 9000 as success and sends every other resultStatus to one else branch, which toasts "支付已取消". CourseBuyActivity does the same. The comments there already say that a non-9000 status may mean failure and that the real result depends on the server's async notice. So a pending payment (8000 or 6004) is reported as cancelled, and so is an outright failure. I split the branch. 8000 and 6004 show "支付结果确认中", 6001 stays "支付已取消", and anything else shows "支付失败". I match on exact codes with TextUtils.equals because a null or unexpected status should fall through to the failure message, not to "cancelled".

Both activities need the same split, and the tests that go through the Alipay path have to follow. In CardBuyTest the stubbed payment probably returns a status that is none of the named codes, so the expected toast becomes "支付失败". The order assertions that follow (orderMoney 99.0, reduceMoney 0.0) stay as they are. CourseBuyTest's payAndExpectToast expectation changes the same way. It would also help to pin the 6001 and 8000/6004 branches with their own test cases.